The Google Play payment client still depends on the old context-holder package and on reactive classes with unclear short names. The rest of the app is moving to the shared `app.core.base.context.AppContext` and standard RxJava 2. It also reads purchases through the single-product accessor, which newer billing library versions replace with a list. This client should build against the same packages and billing API as the rest of the app, with unchanged behaviour.

Today `GpPayClient` imports `AppContext` from `app.common`, while the other modules now import it from `app.core.base.context`. The purchase-checked step builds its stream with unclear names: `z.j3(Boolean.TRUE)`, then `Y3(a_2.c())`, `G5(g.c.c1.b_2.d())`, and `B5` with a `g_2` consumer that sets `purchaseChecked`. The other files are switching the same kind of chains to `Observable`, `Flowable`, `Schedulers.io()` and the `io.reactivex.functions` interfaces. Going by the imports, this chain is probably `Observable.just(TRUE)` observed on the Android main thread and subscribed on the io scheduler, delivering to a `Consumer<Boolean>`. I keep that exact operator order so the callback still runs on the main thread. I would rather not redesign it, even though the single-item stream looks heavier than it needs to be.

In the owned-product loop, `purchase.getSku()` is the old single-value accessor. I switch to asking whether `getSkus()` contains the product id. One purchase may then carry several product ids, and a match on any of them counts. The `PURCHASED` state condition is unchanged. A test should cover a purchase whose id list includes the requested id and one whose list does not. Other classes that still use the old `AppContext` path or `getSku()` probably need the same update.